The discovery code has method names with a stray "2" on the end, such as getXmlDeviceDescription2, downloadXmlFile2, alreadyInList2 and startThread2, and the lock helper is misspelled as aquireLock2. The log strings and comments already use the plain names, for example "DiscoveryHandling alreadyInList()". Log output and code therefore don't match, and the code is harder to search and read. I'd like the suffixes dropped and the spelling fixed in the device discovery handler, the SSDP search requester and their callers. Behaviour must stay exactly the same.

DeviceDiscoveryHandler fetches and parses a device description and then each service description. It guards the shared AppState.foundDevices list with a lock helper and skips devices whose baseUrl is already listed. Every one of its private helpers ends in "2": getXmlDeviceDescription2, getXmlServiceDescription2, alreadyInList2, downloadXmlFile2 and aquireLock2. The strings passed to the lock helper name the callers without the suffix ("DiscoveryHandling alreadyInList()", "DiscoveryHandling run()"). SsdpSearchRequester has the same pattern, and its log line already says "DiscoveryRequestHandling: startThread()" while the method is startThread2. So the logs and the identifiers disagree. Anyone grepping for a name seen in a log finds no method of exactly that name, and the purpose of the suffix is unclear.

The fix is a plain rename. I drop the "2" from each method, and I correct aquireLock2 to acquireLock, since I'm touching it anyway and the misspelling would keep searches for "acquire" from finding it. I keep signatures, static-ness and visibility as they are. Almost all of these methods are private, so their callers live in the same class: run() calls getXmlDeviceDescription, alreadyInList, getXmlServiceDescription and acquireLock, and the service fetch calls downloadXmlFile. The comments that refer to the old names also need updating. The comment on the device-description step says getXmlServiceDescription2 resolves scpdUrl against device.uuid, and the matching comment in the service step points back at getXmlDeviceDescription2. I also reword the receive-loop comment in SsdpSearchRequester that names checkResponse2, and I give that method the plain name too. The comments should stay accurate about the ordering dependency, because the service fetch still relies on device.uuid having been set first.

In SsdpSearchRequester I rename createMulticastSocket2, parsePacketData2, startThread2, finish2, createSearchMessage2, cleanup2, sendSearchDiscovery2 and startReceiving2, plus their internal call sites. stopThread2 is not private: NetworkFunctions calls p.ssdpRequester.stopThread2() in stopDiscovery. That call site has to change in the same step, or the build breaks. Before finishing I'll search the whole project for any other reference to the old names, including reflection or string lookups, which seem unlikely but are worth ruling out.

I thought about renaming everything with a "2", but FileHandling.createStorageDirectory2 belongs to another class with its own callers. I leave it alone here and note it for a separate look rather than widening this change. I also considered adding deprecated forwarding methods under the old names. The only non-private one is stopThread2, and its caller is in this project, so a shim would just keep the confusion alive.

Edge cases are few because no logic moves. I need to make sure the lock is still taken and released on the same paths in alreadyInList and run(), and that the caller strings passed to acquireLock are unchanged. The DESCRIPTION_DOWNLOADED and RECEIVER_FINISHED messages must still be sent from the same places. Other messages sent from methods I'm renaming must keep their exact text as well.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, an existing discovery test, or a quick manual search, should show the same result as before. That means a device gets added to foundDevices once even when two handlers see it, a device without a friendly name of at least 2 characters gets dropped, and stopDiscovery stops the requester and clears its reference.